In JobFragment, three LiveData observers are still tied to the fragment's own lifecycle: isLoading, searchStatus and messageEvent. All the others are tied to the view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones pile on. This can lead to duplicate handling or to touching a dead view. All observers should follow the view lifecycle.

Right now the fragment observes isLoading, searchStatus and messageEvent with `this@JobFragment` as the owner. Every other stream, such as topAd, showLoginPrompt, showEmptyState, navigationEvent, appMenu and locationCount, uses viewLifecycleOwner. The fragment outlives its view when it goes onto the back stack. So each time this observer setup runs again, probably from view creation, a fresh observer is added under the fragment's owner while the earlier ones stay active. That means repeated callbacks. The ErrorMessageObserver could show the same message more than once. JobSearchConditionObserver and JobFragmentObserver could also run against a destroyed view while it is detached. The comment presents this split as deliberate, but I see no reason in this code to keep it.

The fix is to switch those three calls to viewLifecycleOwner and update the comment to say that all observers use the view's lifecycle. I am not adding manual removeObservers calls, because the view owner already handles cleanup. One thing to check is whether messageEvent is a one-shot event. With the view owner, an event emitted while the view is gone is delivered on re-attach, if the LiveData keeps its value. A test should recreate the view and assert that each observer fires once per emission.